The VIP jobs test class tears down every VIP screen's component after each test except the support-call one. A support-call component left alive can leak state into later tests. Each test should start clean, so the support-call component needs to be torn down too.

In VipJobsTest, the @After method destroys VipRulesComponent, KingsTopComponent, WeeklyRecordsComponent, ConciergeServiceComponent and the other screen components before shutting down the host. The class already opens VipSupportCallFragment, but VipSupportCallComponent is never destroyed. If that component holds a static or singleton instance, as the destroy() pattern on its siblings suggests, the next test probably reuses a component built against the old host. That could cause order-dependent failures or stale dependencies.

The fix is to import VipSupportCallComponent and call its destroy() alongside the others, before host.shutdown(). That keeps the same order the other components follow. The new VipBehaviourTest already tears down this component in the same way, so the two test classes stay consistent. Nothing else needs to change. Running the support-call test ahead of the other tests, in either class, should show that each one builds a fresh component.